The record-play screen's binding class still names its views with the old scheme (ivAllDelete, ivCollect, ivIcon, ivIng, ivPlayUp, ivReturn, llBottomFunc, starLayout, tvFavo, tvName, tvPlay). These names no longer describe the views they hold. The constructor should use the new view names, such as back, delete, cover, next, last, share, rating bar, total and current time, and title. This keeps the screen readable and in line with the other screens being renamed alongside it.

Right now the constructor takes 13 views in a fixed order. They are seven image views, with a RoundImageView in the third slot, then a StkRelativeLayout, a SeekBar, a StarLayout and three TextViews. It passes them unchanged to the ActivityRecordPlayBinding super constructor. The slots are positional, so any renaming has to keep every type and every position exactly as it is. The other constructor fills these slots from its bindings array by index, and reordering would quietly hand the wrong view to a field. So I rename in place. ivAllDelete becomes ivBack, ivCollect becomes ivDelete, ivIcon becomes ivCover, ivIng becomes ivNext and ivPlayUp becomes ivLast. ivReturn becomes ivShare, llBottomFunc becomes event1Container, starLayout becomes ratingBar, and tvFavo, tvName and tvPlay become tvTotalTime, tvCurrentTime and tvTitle. ivPlay and sbPlay keep their names.

Several old names now mean a different view, for example the collect slot is now delete. So the superclass fields, the layout ids and any activity code that reads the binding probably need the same renames; that still needs a look. A test should open the screen and confirm each named field points to the matching view. Back should close the screen, the seek bar should track playback, and the time labels and title should fill correctly.